Many fields and methods that Game relies on have names that say nothing about what they do or are plainly misleading. The menu state flag, the repaint flag, the spawner's pending slot, the index used to clear enemy images, the map decoding call and one saved key binding are examples. The same key binding also seems to go by different names in different classes. The code should read truthfully, so that each name says what its value means. It should also let a test drive the game in a headless emulator and check screen state by name. Behaviour and the saved settings layout must stay exactly as they are.

Today Game reaches into several other classes through names that hide their meaning. After showScreen it sets MainCanvas.menuState to 5 and flags currentScreen.stateChanged. In practice the first selects which screen MainCanvas draws, and the second asks for a redraw. When sprites are cleared, Enemy.enemyImages is indexed by each sprite's x, which reads like a coordinate even though it picks an image slot. BulletSpawner.nextSlot is -1 when nothing is pending and 0 after a level load. GameScreen uses it to pick the spawner that acts when idleTicks passes 1000. That action is called loadImages, although what it does is release a shot. TileMap.refreshMap decodes the level bytes, with the length reduced by 257.

The worst case is record slot 8 of the settings record. Game reads and writes it as GameScreen.jumpKey, while MainCanvas's key-config screen copies GameScreen.keyMoveRight. Probably both names refer to one binding, and I want to confirm that against GameScreen's declaration. Either way, one slot should have one name, and "jump" fits neither use. I'm settling on toggleKey for both readers.

I could add comments beside the old names, and some comments already try to explain them. That leaves every other reader guessing, though. A test harness that polls state needs names it can state plainly, such as waiting for MainCanvas.screenState to be 1. So I rename at the declarations and update every caller. In Game that means screenState and redrawNeeded on the canvas, mode on the sprite, nextShot on BulletSpawner, toggleKey on GameScreen and decodeTiles on TileMap. Alongside these, GameScreen's timers become Enemy.startDelay and Explosion.timer, and loadImages becomes spawnBullet. EnemyBase.images becomes enemyImages, and the frame part array becomes data. The comments that describe these values should use the new names, so they no longer contradict the code.

This is a rename and nothing else, so the edge cases are about keeping values identical. The -1 sentinel for nextShot stays -1 in both cleanup paths and stays 0 after items are read. In GameScreen the spawner is still only used when nextShot is not -1. The 5 written to screenState keeps its meaning. The settings record keeps rotate, drop, toggle, pause, start and up in slots 6 through 11, so existing saved records still load the same bindings. The image slot check still clears only non-null entries and still stops at the first null sprite.

Beyond Game, every declaration and use has to move together: MainCanvas, GameScreen, Enemy, EnemyBase, BulletSpawner, TileMap, Explosion and the sprite class that owns the mode field. Any missed reference would simply fail to compile, which is a useful check. Any reflective or string-based lookup would not fail that way, so it still needs a search.

For the test, I'm adding a harness that starts Game under headless MicroEmulator with in-memory RMS. It waits until the intro is finished, screenState is 1 and a MainCanvas is current, and it fails with the error box text if it times out. Tests built on it should show that the main menu is reached and that a changed toggle binding survives a save and reload through slot 8. They should also show that loading a level leaves nextShot at 0 and that the cleanup paths reset it to -1.